In SubscriptionRegistry, the body of subscribe sits flush against the left margin with no indentation, so it is hard to see where the synchronized block and the first-subscriber branch begin and end. The Request construction is also broken across many short lines with uneven breaks. I want this method laid out with the same consistent indentation as the rest of the file, so that the locking and branching structure can be read at a glance. Its behaviour must stay exactly as it is. This matters because the method's correctness depends on what runs inside the lock.

Right now subscribe checks namespace and key for null by calling getClass on each. It builds a list of [namespace, key] with Hashing.listOf to use as the map key and wraps the two callbacks in a Pair. Under synchronized (this) it checks whether subscriptions already holds that key. If not, it stores a mutable list holding the pair. It then builds a Request with a StorageKey, a PendingCall and a ResultCallback, sends it through PurchasesBridge.send, and returns. If the key is already there, it appends the pair to the existing list. None of that needs to change. The trouble is layout. Every statement inside the method body starts at column zero, including the ones inside the synchronized block and the if, so the braces are the only clue to nesting.

I'm going to re-indent the body to the usual four-space steps and put the Request constructor call on two lines instead of a dozen. It is tempting to tidy further, for example by dropping the repeated LinkedHashMap casts, giving the magic 12 and 2 names, or renaming sub. I'm leaving all of that alone. Those are semantic or naming decisions that deserve their own review, and mixing them into a whitespace pass would hide any real change.

The risky part of a re-indent is moving a statement across a brace by accident. The early return has to stay inside the first-subscriber branch. Otherwise a first caller would fall through and append its callbacks twice, or a first caller would skip the request. Both the containsKey lookup and the append must stay inside the synchronized block. The comment above it explains why: two concurrent first callers must not both send a request. I'll check that the closing braces still balance and that the comments still sit above the code they describe.

Existing tests should pass unchanged. The useful ones pin down three things. A first subscribe for a namespace/key pair sends exactly one request. A second subscribe with equal strings only appends its callbacks. Concurrent first calls still produce a single request. The other edits in this pass are similar small cleanups and probably need no extra tests.